The drawing views carry bare magic numbers. The touch-point paint in BlendView uses the raw ARGB value 0xFF00FF00, and the software-layer API-level checks in BlendView and EraseView compare against a literal 11. Readers cannot tell what these mean, so the intent should read clearly while behaviour stays exactly the same.

In drawTouchPoints, BlendView sets touchPaint's color to 0xFF00FF00. That is opaque green, so Color.GREEN gives the same value with a name a reader can recognise. In initPaints, BlendView calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11. EraseView has the same guard before its own software-layer call. API 11 is Build.VERSION_CODES.HONEYCOMB, and naming it shows why the check exists: layer types only arrive at that level. The comparison stays >=, so the same devices take the branch as before.

I am changing both views so the idiom matches across them. I am not removing the checks. The @SuppressLint("NewApi") annotation on initPaints suggests older API levels may still be supported, so the minimum SDK needs a look before dropping the guards. There is nothing new to test. Rendering and layer behaviour should be identical on devices both above and below API 11.